Tests can't follow screens that the app opens through a URI, such as the chat kit's conversation screen, because the helper that takes the next started activity only matches explicit intents. Tests should be able to open these screens, including the notice group chat, the same way Android resolves them.

Right now `startNext` walks the started intents and compares `cls.getName()` with `intent.getComponent().getClassName()`. An implicit intent, like the URI the chat kit uses for a conversation, has no component, so that comparison throws. This is why ChatTest relies on a separate `start(cls, intent)` that takes the next intent without checking it. The new group-chat button on the notice management screen opens a conversation the same way, and I want its test to use the checked path. So I will match on what `getPackageManager().resolveActivity(intent, 0).activityInfo.name` returns. That handles explicit and implicit intents alike and still skips unrelated intents that come before the wanted one.

Once that works, the unchecked `start` overload has no reason to exist. I will delete it and switch ChatTest's `conversation()` to `startNext(ConversationActivity.class)`. One caveat is that an intent nothing resolves would make `resolveActivity` return null and fail with an exception instead of the "not started" assertion. I can live with that in tests, but it needs a look if such intents turn up. The new test should click the group button on the confirmed list and get a `ConversationActivity`. It should then check that the intent's data ends in "group" and carries the notice title as a query parameter, and that the applicant's group list shows that name.